Analytics calls across the app still go through ThemeDataReporter in com.evmerel.theme.DataGather. That includes the AI-font handwriting delete dialog exposure in ScreenWritingItemClickListener. Every reporting call site should use VivoDataReporter from the same package, so all events flow through one reporter.

Right now ScreenWritingItemClickListener shows the delete-font dialog through DialogUtils.showDelDialog, with a DeleteFontDialogCallback carrying reportStatus. It then reports the exposure via ThemeDataReporter.getInstance().reportAIFontScreenDeleteFontDlgExpose(reportStatus). The callback reports the cancel and confirm clicks through the same reporter. I want the whole app pointed at VivoDataReporter, which is in the same DataGather package. That includes the free-time dialogs, the records edit mode, wallpaper binding, redeem code, preview back click, login and the serve exposure call sites.

I am not wrapping or delegating the old reporter. I switch the import and the receiver at each call site and keep the method names and arguments as they are. I still need to check that VivoDataReporter has getInstance and each method with the same signature, including the overloaded reportFreeTimeLimitUseDialogClick (two and three arguments). Exposure must still fire after the dialog is shown, with the same reportStatus the callback uses. A test should confirm that the expose call and the cancel and confirm click calls reach VivoDataReporter with matching status values.